Several log messages read oddly: they say things like "Movie info for card is NOT showHideUi" or "Matches are showHideUi" where they clearly mean "loaded". Anyone reading logcat while debugging the video library card screen, the subscriber profile and phone settings screens, or the football matches list gets messages that make no sense and are hard to search for. The messages should say "loaded" or "NOT loaded" as they plainly mean. Nothing else about the screens' behaviour should change.

In VideoLibraryCardActivity the response and failure callbacks log their outcome. On success they log "onCreate rightMainPageListAdapter is showHideUi" and "Movie media info for card is showHideUi" plus the details. On failure they log "Movie info for card is NOT showHideUi." and "Movie media info for card is NOT showHideUi.". The word "showHideUi" was probably swapped in for "loaded" by a careless rename or find-and-replace. It shows no state and reads as nonsense. The same wrong wording appears in SubscriberSettingsPhoneFragment, SubscriberProfileSettingsFragment ("List is NOT showHideUi") and FootballMatchesFragment ("Matches are showHideUi"). So I fix them all together, so no stray copy stays behind.

I only change the string literals. The log levels stay as they are: d, i and e. The Throwable arguments and the surrounding control flow also stay the same: the null-body returns, progress hiding and the viewsAreAvailable checks. In the card activity, both success paths that log the adapter message get the same new text, so the two stay alike. A project-wide search for "showHideUi" inside string literals is worth running. That search is how I find any other log lines that need the same fix. Any real identifiers with that name must not be touched.

These are plain log strings, so no logic changes and no unit test really applies. A quick manual check is enough: open a video card, the profile and phone settings screens and the matches list, and confirm logcat now says "loaded" or "NOT loaded". Any log-parsing scripts that matched the old text would need updating, so that is worth a look.